Several of the Tokenizer's character-classification helpers (isWhitespace, isDelimiter, isWordEnd, isDelimiterStart, isWordStart) first store their result in a local variable named X and then return it on the next line. The detour adds noise and an unclear name for no gain. They should return their expressions directly, with behaviour unchanged, so they are easier to read.

Each of these static predicates computes a boolean, assigns it to a final local called X, and immediately returns X. isWhitespace and isDelimiter test indexOf on WHITESPACE and DELIMITERS for >= 0. isWordEnd combines the two with a logical or. isDelimiterStart just forwards to isDelimiter. isWordStart accepts letters, '@', '#', '$' and '_', or any character above '\u0080'. The variable is never read anywhere else and carries no meaning. The same assign-then-return pattern also appears around tmp_irr and a throwaway sc in Finance, so this looks like one sweep across files.

The plan is to return each expression directly and keep every operand, operator, comparison and the existing parentheses exactly as they are. For isWordStart, that means the multi-line expression hangs off the return keyword, keeping its layout. Since only a dead local goes away, there is no edge case to handle. Existing tokenizer tests should still pass. A quick check would cover whitespace, delimiters, '@', '_' and a character above '\u0080'.